When a class card response has no "type_data" object, parsing the card crashes instead of finishing. Such cards should parse normally, with an empty audio list, so the rest of the card data still reaches the UI.

In ClassCardRequest the parser reads "type_data" with optJSONObject, which returns null when the key is missing or not an object. It then calls has("audios") on the result without checking it. So a card without type_data throws a NullPointerException there. The comment above that call even states the assumption that the object is always present. The mismatch is the cause: optJSONObject tolerates absence, but the code after it does not.

The smallest fix is a null check in front of the has("audios") condition, with the comment rewritten to say the object may be absent. I don't switch to getJSONObject, because that would turn the case into a JSONException and still abort the parse. With the check, AudioList stays empty and parsing goes on. Any later uses of jsonObject_type in this method probably need the same guard, so I still need to look at them. A test should feed a card without type_data and assert that it parses with an empty audio list. A second test should show that a card with type_data.audios still fills the audio list.